The sync-progress test in the settings resync tests opens the Playlists pane by pressing right, down and OK, then goes straight to checking the row's "Syncing…" text. It does not wait for the list's rows, and it does not handle the pane's start effect, which may give the first row the focus. The test can therefore be flaky, and the way it reaches Playlists has drifted from the other tests that open the same pane. I want this test to reach Playlists the same reliable way the import tests do.

The helper openImportPlaylist currently does everything in one go. It presses right, down and OK to get into Playlists. It waits for "Row [click]" and idles the main looper for a second. If needed it presses up, so the focus ends on "Import playlist". Then it presses OK. The sync-progress test does only the first step: its three key presses. It skips the wait for the rows and the check that focus has settled on "Import playlist". After that text check, its next step is two downs to reach "Cancel sync". If the start effect had moved the focus to the first row, those two downs would probably land somewhere else. So the test's outcome depends on timing.

My fix is to split the helper. The navigation part becomes its own method, openPlaylists, which ends with the focus asserted on Import playlist. openImportPlaylist then calls it and adds the final OK. The sync test calls openPlaylists in place of its raw presses. I could have copied the wait-and-up logic into the sync test, but one shared routine keeps the tests from drifting apart again. I also update the comment above it so it describes where the focus ends up instead of the OK press.

The sync test's later assertions assume the focus starts on Import playlist: the "500 · Auto refresh: At start" and "Syncing…" text, and then two downs reaching "Cancel sync". That matches what openPlaylists guarantees. I should still check that the "Syncing…" text is still on screen after the wait, since the sync work may finish during the idle. The import tests keep their behaviour, because openImportPlaylist does the same steps it did before.